Several runner-based test classes each carry their own private copy of a helper that looks up a written row by entity and id. The copies drift: some are stream-based, some loops, some guard against a missing entity and some don't. Tests should share one consistent lookup.

Today SrcCalcAndAptitudeAuditTest has a private row(RunnerSupport, String, long) that streams run.data.getJSONArray(entity), filters on getLongValue("id") == id, and returns the first match or null. If the entity array is absent, that stream call fails with a null pointer instead of returning null. SrcRegExpertActionsTest, SrcBidChangeAndContractTest, SrcDecisionNegotiatePayTest and SrcDemandAndExpertHandlersTest each hold their own loop version. One more test even borrows SrcDecisionNegotiatePayTest.row across classes. The root cause is plain duplication.

I'll put a single public static row in RunnerSupport, next to ref, using the null-guarded loop so a missing entity yields null. Every test then imports it statically, and the local copies go away. That test which borrowed from SrcDecisionNegotiatePayTest has to switch its import too. Because the signature is unchanged, the call sites need no edits. The existing assertions should pin the behaviour, and the behaviour is the same for entities that are present.